The analysis-creation dialog's item binding is out of step with the rest of the codebase. It annotates the adapter's view holder with an unclear `rf.d_2` annotation. It also calls a dp-to-pixel helper on `CommonManager` under a name that sibling screens no longer use.

I want this file brought into line with the project-wide cleanup. It should use the standard JetBrains not-null annotation and the current `CommonManager` conversion helper, so that it builds and reads like its neighbours. The timeline connector for the last row, the first row and middle rows must look exactly as it does now.

In `AnalyCreateDialog`, the `CommonAdapter<RvItem>` override of `convert` marks its `ViewHolder` parameter with `@d_2`, imported from `rf`. The meaning of that annotation is unclear from the name. Sibling classes such as `SelectGroupActivity`, `SelectGroupCompetActivity` and `PushNornalFilterFragment` are all moving the same parameter to `org.jetbrains.annotations.NotNull`. I'll do the same here so every `convert` override carries one recognisable annotation. The annotation is purely declarative, so the swap shouldn't change runtime behaviour.

The second issue is the pixel conversion. Each branch that builds the `FrameLayout.LayoutParams` for `v_line_vertical` calls `CommonManager.dp2px`. Other files in this sweep show `CommonManager`'s methods being called under new names, for example `isNetworkConnected` and `checkDeviceAndConnectivity`. So the converter here is probably meant to be `dipToPx`. I still need to confirm that `dipToPx` exists in `CommonManager` and takes the same dp integer argument. I'll rename only the call sites rather than add a local alias or keep a second helper, because a one-off wrapper would just split the naming again.

The branch logic itself stays untouched. The last-position test comes before the position-0 test, so a one-item list still gets the short stub: 2dp wide, 12dp tall, with a 25dp left margin. The first row still gets a full-height line with a 25dp left margin, a 12dp top margin and a right margin of a raw 10. That 10 is not converted, and I'm leaving it as is since changing it isn't part of this task. Middle rows still get a full-height line with only the 25dp left margin. The `R.id.tv_title` lookup through `com.xd.publicopinion.yqt.R` and the `Utils.setTextBold` call also stay the same.

Beyond this file, any remaining references to `rf.d_2` or `dp2px` elsewhere probably need the same treatment before the old names can go. A test should bind a one-item list and a three-item list and assert on `v_line_vertical`'s layout params:
- The single item gets the 12dp-high stub.
- Position 0 of three gets `MATCH_PARENT` height with the 12dp top margin.
- The middle row gets `MATCH_PARENT` height with a zero top margin.
- All rows get a 2dp width and a 25dp left margin.